The comments feed interactor no longer matches the public comments page model that other modules consume. It still fills the page with its own older field names for the items, the has-more flag, the cursor and the user fields, and it hands back an untyped list of items. The interactor should produce pages in the shared model's shape, with typed feed items and with a clear "no next page" answer on every error and reply page. This keeps the comments feature building against its public API, and callers get one consistent, typed page everywhere.

Today the interactor builds its pages with commentsItems, hasMore, cursor, userId, userAvatar and unauthorizedUserId. The shared CommentsPage model uses a different set of names: data, hasNextPage, endCursor, authUserId, avatar and userId. Its data is a List<FeedItem>, and hasNextPage has no default. buildParentComments still returns List<Any>. So the interactor and the model it must return have drifted apart, and every construction site has to be brought in line.

Most of the renaming is mechanical, but the user fields need care because the names cross over. The interactor's old userId carried authUserId, and that value belongs in the model's authUserId. The old unauthorizedUserId carried the plain userId, and that one now goes into the model's userId. The avatar moves from userAvatar to avatar. If I map these by name alone, the signed-in id and the plain user id swap places without any error, so I want to map each one by what it holds.

Because hasNextPage has no default, every page has to say whether more comments exist. On errorPage, genericErrorPage and the reply-error page there is nothing more to load, so I set it to false. The loaded comments page and the page with the user data take it from state.hasMore, and their endCursor comes from state.commentsCursor. The replies page takes pagination.hasMore and leaves endCursor at its default, as it did before with cursor. isFirstRequestEmpty keeps the same values at every site: true on errorPage and genericErrorPage, false on the reply-error page, and list or parentComments emptiness elsewhere.

I could widen data back to List<Any>, but the model has already settled on List<FeedItem>, and typed items are the point. So I narrow buildParentComments to List<FeedItem>. For that to compile, the comment models, the reply pagination item, ErrorItem and EmptyItem all have to be FeedItem. I expect most of them already are, but I still need to check the pagination item type in particular. While I am touching loadReplies, the call responsesPagination[parentId].identity() probably no longer infers its type cleanly, so I give it the explicit CommentsPaginationModel type argument. This does not change what it returns: the identity value when the parent has no stored pagination.

There are other places to look at. The repository is moving to loadComments and loadReplies that return OperationResult, and the interactor already calls loadReplies with contentId2 and a limit. Anything that reads the old page fields, such as view models or mappers, probably needs the same renames, and I should look for them. The CommentsInteractor interface in the API module now takes endCursor for page requests. Its name should line up with what the interactor returns.

A test should check that each error page has hasNextPage false, that genericErrorPage holds exactly one ErrorItem, and that the reply-error page holds only the pagination item, or nothing when there is none. For a loaded state, the test should check that hasNextPage and endCursor follow state.hasMore and commentsCursor. For the page with user data, it should check that authUserId, avatar and userId land in the right fields and are not swapped. It should also check that each parent is followed by its marked replies and then by its pagination item.